The level lookup in GameLevel and the level-count helpers in LanguageManager use meaningless local names such as obj, i and str. This makes the caching and lookup logic hard to follow and review. Rename these locals to say what they hold, and leave behaviour exactly as it is.

In GameLevel, the lookup builds the level table when the cache is empty, then fetches the per-language map by gameLanguage.getCode() into a local called obj. It null-checks that local, casts it to a Map and reads the entry for level.getLevel(), returning 0 when the entry is missing. The name obj hides that this is the language's level table. I'm renaming it to levelTable. In LanguageManager the same pattern shows up: obj holds a cached count in two places, and i and str count languages with levels and hold the last matching code. Those become count, languagesWithLevels and code.

This is a pure rename. The casts, the checkNotNull call and the null-to-0 fallback all stay as they are, because any cleanup of the raw Map typing would risk changing behaviour. The new names must not collide with existing parameters or locals. Existing tests on level lookup and level counts should keep passing without changes, and that is enough to pin this down.